The repository that fetches the expired YiMi tip doesn't compile, because it calls a request helper it cannot access. It should work again: return the tip data when the request succeeds, and null on any failure, so the home screen hides the tip.

Today `fetchExpiredYiMiTip` wraps the `getExpiredYiMiTip(EmptyRequestBody())` call in `ApiHelper.request` and returns the data only when the result is a `NetworkResult.Success`. But `ApiHelper.request` is private to `ApiHelper`, so this file can't use it. I could widen that helper's visibility, but that changes another class's surface just for one caller. Instead I'll do the same try/isSuccess handling inline. I'll call the service inside a try and catch `Exception`, printing the stack trace and yielding null. Then I return `result.body` only when `result?.isSuccess == true`. The `ApiHelper` and `NetworkResult` imports then go unused and can be dropped.

There are three edge cases, and each gives null so the caller hides the tip: a thrown exception, a non-success response, and a success whose body is null. A test should cover all three and pin down that a successful response hands back its body unchanged. Other callers of `ApiHelper.request` in the project probably deserve a look for the same access problem.